Shared app state is held in an unclear holder type. TaskRepository.tasks, FolderPermission.savedTreeUri and SiteHelper.siteState use it, so the download, folder and login state cannot be read as ordinary Kotlin coroutine state. These holders should be standard kotlinx state flows, and every place that reads or writes them, including the task-removal action, should refer to them that way.

In DownloadAction2, kind 2 and the default branch each read TaskRepository.tasks into a local typed as the unclear y2.G_2, then call TaskRepository.removeById with the task's id. Kind 1 cancels through DownloadService.cancel. That local is never used. Only its declared type ties the file to the old holder. Once TaskRepository.tasks becomes a kotlinx MutableStateFlow, the y2.G_2 declaration stops compiling, so I retype both locals to MutableStateFlow and add the import. The branch logic stays as it is.

I could drop the unused locals. I keep them so this change stays a pure type migration, just like the matching spots in FileActionHandler, LinkAction and WebActionRunner. Across the project, the old j(value) and k(null, value) writes become setValue, and the holders are created through StateFlowKt.MutableStateFlow. Other uses of y2.G_2 probably still need a look. A test should check that kinds 2 and default still remove exactly the task with the matching id from the tasks value.